The main feed coroutine for share launching still holds a pager state. Across the feed, that state is now a lazy list state, and the other feed pieces it works with have moved to it. ShareLaunchCoroutine should take and store the same list state so the types line up and the feed builds and scrolls consistently.

Today ShareLaunchCoroutine keeps the CoroutineScope, the State holder, the MainFeedViewModel and a field named launcher. The launcher is typed as androidx.compose.foundation.pager.PagerState, and the constructor takes it in that same type. The state being passed around the feed is becoming androidx.compose.foundation.lazy.LazyListState. LoadMediaCoroutine, SectionContentLambda, ScaffoldContent and AdContentLambda are all being retyped the same way. If this class keeps expecting a PagerState, whoever builds it will hand it a list state of the wrong type.

I only change the field type and the matching constructor parameter. The parameter order, the super(2, continuation) call and the field names, launcher included, stay the same. Renaming would touch more code and wouldn't help the type switch. Casting or wrapping a pager state would just hide the mismatch. I still need to check the rest of the class. Any call that only exists on PagerState, such as page-based scrolling, has to become its LazyListState equivalent. Callers that construct this coroutine also need a look. A test should check that sharing from the feed still launches with the list state passed in, and that any scroll it triggers lands on the expected item.